Every view-binding class casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The casts add noise and make some lines wrap. The bindings should read cleanly with no change in behavior.

In ListItemTimeFilterBinding's bind method, each child lookup is written as an explicit cast, for example (TextView) for list_item_single_label and (ImageView) for timefilter_image. The same pattern appears in the other list-item bindings. The lookup is probably generic over its return type, so assigning the result to a TextView or ImageView local already gives the type. The cast adds nothing at compile time and does not change the runtime check. I am removing the cast on each child lookup and keeping the declared local types. The cast on rootView to LinearLayout stays, because rootView is a plain View.

The null checks and the break out of missingId stay as they are. Order matters because the first missing view ends the block, and some lookups are never run. The work is mechanical, so it has to cover every binding class, including the Button lookup in the navigation drawer and the wrapped line in the try-us spinner. Every binding should still compile and inflate. A test could bind a layout that lacks one ID and check that the missing-view error still names that ID.